Across the click-listener classes that route clicks through the HookRepeatClick repeat-click filter, the static join-point field is named `ajc$tjp_0`. The name says nothing about what the field holds and is awkward to read or search for. It should get a descriptive name that is used the same way in every such listener, so the code is easier to follow. Behaviour must not change.

In StatementClickListener, the static field `ajc$tjp_0` holds a JoinPoint.StaticPart. `initJoinPoints`, which runs from the static initializer, builds it through `Factory.makeSJP` for the method-execution of `onClick`. Each `onClick` then passes that field to `Factory.makeJP`, and the resulting join point goes into the closure handed to `HookRepeatClick.clickFilterHook`. The field's only job is to describe the click join point, so I am renaming it `clickJoinPoint`. The `$` and the numeric suffix carry no meaning here. Each listener has just this one static part, so no index is needed to tell static parts apart.

The rename touches three places in this class: the field declaration, the assignment in `initJoinPoints`, and the read in `onClick`. RetryClickListener, NullClickListener, CloseClickListener, DeletePathClickListener and the other listeners follow the same pattern, and I am renaming theirs the same way so they stay consistent. I still need to search for any other references to the old field name, including reflective or string-based ones, before I rely on the compiler to catch misses. The signature strings, including "com.baidu.navisdk.im.ui.a$a", stay exactly as they are, because they describe the advised method, not the field. A test needs to pin down only that a click still reaches the filter with the same static part.